In the horizontal video scroll rows, a recycled row whose item has no videos yet, or no list at all, still shows the videos from whatever item used that row before, and the loading indicator stays hidden. Such rows should show an empty, loading state instead.

This is a recycled view holder. When the item's list is non-null and non-empty, the inner adapter gets the list via setDataSource and loadingIcon is hidden. In every other case neither the inner adapter nor loadingIcon is touched. So the row keeps the previous item's data and its hidden spinner, and content from one collection appears under another. That happens both when the list is null or empty and when the outer condition fails entirely.

The fix is to reset state on every bind. In both missing-data paths I give the adapter a fresh empty ArrayList of TabItem and make loadingIcon visible. I use an empty list rather than null because setDataSource may not handle null; that still needs a check. The isWebViewCollection check that hides labelRunningTime stays where it is. That label is probably never set visible again on a rebind either, but it is outside this change. A test should bind a row with data, then rebind it with an empty or absent list, and assert that the inner adapter is empty and loadingIcon is VISIBLE.